When a user types a sensor number on the QR scan screen, it is uppercased using the phone's language settings. On devices set to Turkish and similar locales, letters like "i" become dotted capitals, so valid sensor numbers are rejected or sent wrong. Uppercasing should behave the same on every device.

In ScanSensorQRCodeActivity, the manual-entry click handler reads mEditSensorNumber, calls toUpperCase() with no argument, stores the result in mSensorNumber, and only calls sendSensorNumber() if isValidSensorNumber() passes. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ" rather than "I". A sensor number is a machine identifier, not human text, so that produces a string that probably fails validation or doesn't match what the backend expects.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping. That means importing java.util.Locale. I prefer this to changing the validation to accept lowercase or dotted letters, because the backend probably expects plain ASCII uppercase. Other toUpperCase or toLowerCase calls elsewhere in the project may have the same problem and still need a look. A test should set the default locale to Turkish, type "abc1i", and check that mSensorNumber is "ABC1I".